The home-screen search bar widget has a Movies button, and there is no test that confirms tapping it opens the movies screen. The widget has two layouts depending on its height, and either one could lose the button's click target without anyone noticing. I want coverage that proves, for both sizes, that the Movies button starts the movies activity. This keeps a shortcut users rely on from silently breaking.

The existing test class already checks that a widget click starts MainActivity with the isfromwidget and isfromwidgetmic extras. Nothing covers the Movies button. The widget picks its layout from OPTION_APPWIDGET_MIN_HEIGHT, so a regression in only one layout would go unnoticed. I'll add a test that loops over two heights, 110 and 80. These are probably on either side of the layout switch, but I still need to check the real threshold in SearchBarWidget. For each height I build the views with SearchBarWidget.createRemoteViews, passing a Bundle that carries only the min height. Then I run AppUtils.updateWidget with a null manager and id 0 so the click pending intents get attached. I need to confirm that updateWidget tolerates a null manager and still sets the intents on the views.

Going through the real wiring is better than checking the intent fields directly. It exercises the actual code path a user triggers: I apply the RemoteViews into a FrameLayout, find R.id.widget_movies, and performClick. The assertion is that the next started activity's component class is MoviesActivity. I compare against the class name rather than a string so a rename stays in sync. Since each loop iteration consumes one started activity, the two checks don't interfere. This needs Bundle, FrameLayout, AppUtils and the MoviesActivity import. No production code changes are planned.